The job tests each carry their own private copies of the same small steps: reading and clicking the launcher's side-drawer entries, reading text views, finding list rows, reading the scheduled alarms, running a started service, and storing task reminders and checkups. These copies have drifted apart. They take different arguments, and the shared drawer helper cannot reach an entry that is scrolled out of view. I want one shared set of these steps that every job test uses, so that the tests stay short, behave the same way, and can open any drawer entry wherever it sits in the list.

The shared test support class already gives every job test the device state, a stored child, the launcher, and a way to follow the intent a screen starts. Its openDrawerEntry walks the side menu RecyclerView's currently attached children and clicks the one whose drawerMenuItemText matches the name. It never scrolls first. An entry below the fold has no attached child, so the loop finds nothing and throws "no drawer entry". That is probably why FullVersionJobsTest wrote its own drawerEntries and clickDrawerEntry. Those two read the names from the SideMenuAdapter, scroll to the entry's index, idle the main looper and then click.

I will move that working version into the support class. drawerEntries goes in as it is. clickDrawerEntry scrolls, idles, clicks and idles again. openDrawerEntry becomes clickDrawerEntry followed by follow. The split matters because some tests only need the click and its effect, such as a dialog, and have no screen to follow. If the name is not in the adapter, indexOf gives -1 and the scroll goes nowhere useful, but the loop still ends in the same AssertionError. The failure message stays the same.

The other repeated pieces move in the same way. That covers text readers for an Activity, a Dialog and a plain View, and rowWithText for list rows. It also covers alarms, which reads Robolectric's scheduled alarms, and onlyAlarm, which asserts exactly one. runStartedService skips any other started services until it finds the one for the requested IntentService class. It asserts that the service was started, then builds it with that intent and runs startCommand. Because an IntentService does its work on its own looper, the helper idles every known looper and not just the main one. Otherwise its work would not have run when the test checks. settle gives the main looper a second so animations finish and posted work runs. pressDialogButton clicks a button on ShadowDialog's latest dialog, idling before and after.

The storage helpers are where the copies disagreed most. AlarmJobsTest's storeTaskReminder had no duration, and ReminderJobsTest's had no alarm flag. ReminderJobsTest's storeCheckup took a Calendar, while AlarmJobsTest's took no due time at all. I will settle on one form for each. storeTaskReminder takes the child, the activity type, a duration and whether to set the alarm. A second overload takes a ready TaskReminder for tests that shape it themselves. storeCheckup takes an explicit due time in milliseconds and a flag, and returns the reminder. It sets the period to three days on either side of the due time. Both save through the real reminder services and, when asked, call updateAlarmManager as the reminder screen does. The flag is needed because the boot test must start with stored reminders and no alarms set yet.

The callers then drop their private copies and now-unused imports, and pass the explicit arguments. For example, AlarmJobsTest passes 3 * HOUR for the bottle reminder and inTenDays() for the checkup. ReminderJobsTest passes inDays(10).getTimeInMillis() and true. In the fired-task-alarm test I will also store the bottle as ended 70 minutes ago rather than 60. That way the shown "1 hour" does not depend on the precision of the stored times.

No new test is needed for the helpers themselves. The existing job tests are the check. They should still pass unchanged in meaning, and opening an entry near the bottom of the drawer through openDrawerEntry should now work rather than fail.